In the movie details screen, the view holders' bind methods take a single Titles.Title but name the parameter "titles". The plural suggests a collection and makes the binding code misleading to read, especially next to the Titles type itself. I'd like the parameter to be named for what it is, a single title, in the title holder and the header holder, with no change in behaviour.

MovieDetailsTitleHolder.bind receives one Titles.Title and calls it "titles". It uses it to set the favorite icon through bindFavoriteState, to set tvTitle, to pass to onFavoriteClick, to supply the name and description for onShareReady, and to load imageInfo into the Glide bitmap target. bindFavoriteState takes the same plural name. MovieDetailsHeaderHolder.bind has the same mismatch: it reads imageInfo, rating and youtubeTrailerId from a parameter called "titles". Each of these places handles one element, so "titles" misleads the reader. It blurs the line between the Titles wrapper type and its nested Title.

I am renaming the parameter to "title" in both bind methods and in bindFavoriteState, along with every reference. I'm not introducing a new local or typealias. Kotlin lets call sites pass these arguments by name, so I should still grep for callers using named arguments like bind(titles = ...), because those would break. The rename must not capture an existing member called "title". I should check that neither holder has a property named title that a lambda, such as the Glide CustomTarget or the share click listener, meant to reference. The comments about share ordering and rating fallback stay as they are. Since behaviour is unchanged, no new test is needed beyond compiling and the existing binding tests passing. Favorite toggling, sharing and trailer visibility should work exactly as before.